On the settings screen, two things go wrong around saving the profile. If the picked photo can't be read, nothing happens: the user gets no message and can't tell that the picture was not used. And if the user leaves the screen before the server answers the profile update, the app can crash when the reply arrives. Instead, the user should see a short error when the photo can't be read, and the success or failure message should still appear after they have navigated away.

Today, when picking a photo throws an IOException, the catch block only prints the stack trace. updateUserData is never reached, so nothing is uploaded and the user gets no message. The fix is a short toast with toast_photo_error. That string probably already exists, because the details activity shows the same message in the same situation, but I still need to check it in the resources. Separately, the details activity clears mEncodedString before handling each pick, so an unreadable picture can't resend the previous one. Whether this fragment keeps a similar encoded field that could go stale still needs a look.

The crash comes from the Retrofit callbacks in updateUserData. Both success and failure call getActivity() and the fragment's own getString() when the reply arrives. By then the fragment may be detached. getActivity() would then return null, which breaks the setUser call on the cast AActivity and the AppPreferences.setUser call. Fragment.getString throws when the fragment is not attached.

I will capture the activity in a local final variable when the request starts, and use it everywhere in both callbacks, including activity.getString for the toast text. I prefer this to adding an isAdded() guard and returning early. The user update should still reach the AActivity, the preferences and the EventBus post even if the screen is gone, and the toast is still worth showing. The update is only sent while mUser is non-null, and that check stays the same. The part of the success callback that reloads the avatar may also depend on the fragment's views or context, so I need to look at it as well.

A test should detach the fragment before the success reply arrives. It should then check that there is no crash, that the preferences hold the new user and that the event is posted. The failure path needs the same check. A third test should make photo decoding throw IOException and confirm that the toast appears and no update is sent.